Rotating the screen on the main screen, or any other configuration change that recreates it, currently shuts down the whole app. This is because tearing down the main activity kills the process. The app should survive a recreation and come back with a single home page. Leaving the main screen for real should still end the app.

MainNewActivity.onDestroy currently calls android.os.Process.killProcess and System.exit(0) unconditionally. Any destroy therefore ends the process, including the one Android performs during a configuration change before it builds the new instance. The intent is only that leaving this activity ends the app. I'll guard the kill with isFinishing(), which is true when the activity is really going away and false during a recreation. I'm keeping the kill itself, since the app probably depends on it elsewhere, and I only narrow when it fires. The removeALlListener call still runs after the guard, but only on a destroy where the activity is not finishing.

The existing test in StartTest builds a fresh activity, saves its state into a Bundle, and sets up a second activity from that Bundle. That never goes through the real destroy-and-recreate path. I'll switch it to Robolectric's recreate() on a set-up activity. That destroys the activity without finishing it and restores state. The test should then check that it survives with exactly one fragment, and the Bundle import goes away.